In the car owner list, starting a pull-to-refresh while a load-more is still in flight (or the reverse) can mix up the results. A late page gets applied in whichever mode is active when it arrives, so a refresh can be replaced by page N or page 1 gets appended. Each response should only count for the mode it was requested in.

Right now the success callback in the customer-list request posts the response to `uiRefreshHandler`. `handleMessage` then picks `onRefreshSuccessed` or the load-more path by reading `CURRENT_REFRESH_STATE` at delivery time, not at request time. If the user switches modes between sending a request and getting the reply, the stale payload is treated as belonging to the new mode. The `what` field already carries 0 or 3 for plain list versus keyword, and the handler doesn't read it, so I won't reuse it. I'll take `CURRENT_REFRESH_STATE` into a final local just before `ApiClient.postForm` and put it in `arg1`. In the handler, when `arg1` doesn't match the current state, I'll drop the data and stop only that request's spinner: `endLoadMore` when it was a load-more (state 2, probably) and `endRefresh` otherwise. Cancelling the older request would be cleaner, but I'd need to check whether `ApiClient` supports that.

The same pattern recurs in the other list screens, so I'm applying the same guard there, with `DELETE_OK` messages exempted in `PrevEvaluateRecordActivity`. Two things still need a look. Any other sender to this handler leaves `arg1` at 0 and would now be dropped. `onRequestFailed` may have the same mismatch. A test should fire a load-more, trigger a refresh before the reply, then deliver the load-more response. The list should stay unchanged, and the load-more indicator should end.